ActiveKeyProducer, like its sibling producers, is written against a set of opaque, short-named types and methods: a base class aedx, dependency types aeds and aedl, a token aeeh, a wrapper aeed.b, and methods b, c and d. Nobody reading it can tell that it is an ordinary Dagger producer, and it cannot be checked against the Dagger producers API. It should be expressed in terms of the real Dagger producers framework and Guava futures, so its role and contract are readable. Behaviour must stay exactly the same.

ActiveKeyProducer extends aedx. It holds three upstream sources typed aeds and takes two aedl arguments for the executor and the monitor. It passes a new aeeh for its own class to the superclass and wraps each upstream in aeed.b. It overrides b to compute the key from a three-element list, and c to combine the d() futures of the three sources through aagt.M. These shapes line up one to one with Dagger's AbstractProducesMethodProducer. The constructor takes monitor, token and executor, and the two hooks are callProducesMethod and collectDependencies, each returning a ListenableFuture. The other parts map the same way: aeds is Producer with get, aedl is javax.inject.Provider, aeeh is ProducerToken.create, and aeed.b is Producers.nonCancellationPropagatingViewOf. The sibling producers are moving to the same vocabulary, so I'm making this class match them rather than inventing a separate naming.

The change is only in naming and types. The body of the produces method stays untouched: it still casts the dependencies to a List, still expects the active flag, current key and next key in that order, and still throws on a null flag during unboxing. I'm deliberately leaving aagt.M alone. It is the combining helper, and renaming it here would reach beyond the types I am sure about. It probably corresponds to a Guava all-as-list helper, but that still needs a look before I touch it. The upstream views must stay non-cancellation-propagating, so cancelling this producer does not cancel the shared inputs.

For a test, I'd build the producer with stub Producers for the three inputs. One check is that the produced future yields the current key when the flag is true. Another is that it yields the default key when the flag is false. A third is that a null flag still fails as it did before.